The district (Bezirk) results screen is the last results screen still built on its own adapter and older item classes. The canton, overview and municipality screens have moved to the shared results adapter and the common result item set, and the old classes it relies on are being retired, so this screen needs to follow. After the move it should show the same content as before: summary, map entry, sorted municipality list and provisional notice. Back navigation should go through the app's shared handler. A district without a result object should not crash the screen.

Right now ResultateBezirksFragment builds its list with a ResultBezirksAdapter. Each municipality row is wrapped twice, first in a GemeindeResult and then in a GemeindeResultItem tied to GemeindeResultViewHolder. The item list is an ArrayList<Any>. After an optional DateInfoItem, it adds ResultItem(bezirk.resultat) as the district summary and adds a ResultHeaderItem that receives the adapter plus its sortType and sortOrder. For a provisional result it ends with a ProvisorischItem. The fragment implements GemeindeListItem.GemeindeClickListener through onRegionSelected, and the toolbar's back arrow calls requireActivity().onBackPressed(). The sibling results fragments now use GebietResultAdapter from results.ui and the items under app.ui.results. The listener method there is onRegionClick, so this fragment no longer matches the interface it implements and has to move with the others.

I will switch the adapter to GebietResultAdapter. The click listener goes into its listener property, and areaType is set to RegionType.GEMEINDE, because a district screen always drills down into municipalities. Everything that used to read adapter.regionType or adapter.gemeindeClickListener, including the GemeindeListItem constructor and each row, will read areaType and listener. The list becomes ArrayList<BasicItem> so the shared adapter's replaceAll gets the type it expects. In the new item set ResultHeaderItem is the result summary card, so it takes the place of the old ResultItem(bezirk.resultat). For the "Gemeinden" section title I will use the plain HeaderItem with just the string. I could port the sortable header across, but the shared adapter is not being given sortType or sortOrder from here. That means this screen loses its in-list sort controls, and the list stays alphabetical by name. I need to confirm that is acceptable rather than assume it.

For the rows, the data holder is now GemeindeResultItem from results.ui. It takes the same arguments as before: number, name, jaProzent, stimmbeteiligung, noResult, resultat and area type. Each one is wrapped in ResultItem(gemeindeResult, null), and those go into adapter.items. headerCount is still set to the number of leading items so the adapter can work out row positions. The sort comparator now reads first.region.name. I will guard it with ?: "" because the name on the region is probably nullable in the new model, and an unnamed municipality should sort first instead of throwing.

The provisional check has to become null-safe as well. bezirk.resultat?.isProvisorisch == true adds ProvisionalNoticeItem only when a result exists and is marked provisional. A district without a resultat gets no notice and no NPE. I am also replacing ProvisorischItem with the shared ProvisionalNoticeItem so the wording and look match the other screens.

A few other things change with it. The back arrow will use NavigationClickListener(8, this), the shared navigation handler. I assume the 8 is the code it uses to tell this screen apart, and that still needs checking against the other call sites. The collapsing toolbar typefaces will use the explicit setCollapsedTitleTypeface and setExpandedTitleTypeface calls. The imports move from resultlist/resultitems to app.ui.results, app.vote.items and results.ui. Whether ResultBezirksAdapter and the old item classes can be deleted afterwards depends on whether anything else still refers to them, and that needs a look.

Tests should check the following. The municipality rows come out in name order, and a null name does not crash. The summary card comes before the divider and the map entry. headerCount equals the number of items before the first municipality row. The provisional notice appears only when bezirk.resultat is present and provisional. Tapping the map entry reaches onRegionClick and navigates with RegionType.GEMEINDE.